The DI factory's musicTrackProvider binding resolves against the old content.MediaDataProvider type, and the URI check uses validation.DataValidator. These no longer match what the container registers, so the factory needs to point at the current provider and validator types.

Selector 20 of DefinitionFactory looks up MediaDataProvider under the "musicTrackProvider" qualifier. It calls providerName() and falls back to "external" when the result is empty. Any Throwable from the lookup, including a missing definition, is caught and turns into an empty string. So a type mismatch here never crashes. It just quietly yields the wrong value, which makes it easy to miss. The provider should now be app.stories.ScreenProvider, which exposes a name property instead of providerName(). I alias it as MediaDataProvider on import, so the cast and the class literal in the get call stay as they are. I do the same for app.gallery3.UriValidator as DataValidator, so the code that uses it stays untouched.

The module setup is also swapping TextRepository for app.captions3.CaptionsProcessor on selector 2, so the two sides have to agree. I still need to check that ScreenProvider is actually registered under "musicTrackProvider" and that UriValidator's usages compile against the old call sites. A test should resolve selector 20 and assert it returns the provider's name, or "external" when the name is empty. It should not fall through to the empty-string catch.